When a turret computer holds an optical lock but has no entity target, the seated player's client currently gets no block lock at all, so the HUD and aim-follow behave as if nothing were locked. Players in the bound seat need to see and follow that block lock. When the lock is released, it has to clear on their client. This matters because block-point tracking has to work for the gunner, not only on the server.

Right now an optical lock set on a StabilizerControllerBlockEntity with no entity under it seems not to reach the client as anything the seat can follow. The existing test class covers IFF radar, the seeker HUD payload and SeatPriority. Nothing in it shows that a lock with no entity crosses to the rider's client. The client tracks this state in OpticalLockFollowState, and isBlockLockActive() is what HUD and follow code would query. So the fix is on the server's sync path. I still need to check where the seeker HUD payload is built and see whether it only carries entity locks. Then I make the no-entity optical lock travel as a block lock, and make releasing it travel as well so stale state doesn't stay on the client.

For the test I want the smallest real setup. I place a computer in the level and bind its SEAT slot to the block above it. I spawn a bare entity at that spot and make the client player ride it. Then I toggle setOpticalLock(true), tick the server, and assert the client sees an active block lock. After that I toggle it off, tick again, and assert it is gone. The off half matters as much as the on half, because the bug could easily come back as a lock that never clears. Every fixture goes into cleanup so later tests in the class start clean.